The insurance program details screen no longer builds. The insurance program view contract and its presenter's details delegate were reworked: the work-area state now lives with the view contract, several view callbacks have new names, and the delegate's actions (refresh, calling the doctor, dispatcher or emergency line, making an appointment, opening other clinics) were renamed. The fragment still uses the old names. It needs to follow the new contract so the screen compiles and behaves exactly as before: refresh, all call and appointment buttons, the territory link, the doctor and dispatcher blocks, and file opening.

The fragment implements the insurance program view and forwards every user action to the presenter's details delegate. Pull-to-refresh calls a load method. The call, appointment, emergency, dispatcher and other-clinics buttons each call a matching action method. It overrides view callbacks to show the personal doctor, show the dispatcher phone and react to file selection. It also switches on a work-area state imported from a separate workarea package, with a hidden case and a shown case that carries a link.

The view contract and presenter have moved to a new naming scheme. The work-area state is now nested in InsuranceProgramView, and its shown case is simply Shown. The delegate's actions are now fetchProgram, onDoctorCall, onAppointmentCall, onEmergencyCall, onDispatcherCall and onClinicProgramOpen. The view callbacks are now showDoctor, setDispatcherPhone and selectFiles. Elsewhere the presenter itself was renamed, and one spot imports it under the old name as an alias. Until the fragment catches up, its overrides no longer match anything in the interface and its delegate calls point at methods that no longer exist.

I could add deprecated forwarding methods on the delegate, or a typealias for the old work-area type, so the fragment keeps compiling. But overrides can't be aliased: a renamed abstract method leaves the old override orphaned and the new one unimplemented. So the fragment has to change anyway, and I'd rather move everything in one pass than keep two vocabularies alive. The mapping is one to one. Both the details-button handler and the make-appointment handler go to the same appointment action, as they do today, and the method bodies stay untouched.

For the work-area state I only swap the import and the case name. The hidden branch keeps its name and still hides territoryBtn. The shown branch still makes the button visible and rebinds the click listener so it opens the latest link. onStateLinkClick still casts to the shown case and reads link. That cast is only reached from the shown branch, so it holds as before. If the nested state gained more cases, the when would stop compiling whether or not it is used as an expression. I should confirm the new sealed type has exactly these two cases.

Nearby, showPhoneChoice now takes non-null phone and additionalPhone strings, while its documentation still says it is used only when both numbers are non-empty. The fragment's override of it probably still declares nullable parameters, so it will no longer match the interface. I need to check that override and update its signature. Any null handling inside it also needs a look, since that handling becomes dead code. The other view methods this screen implements, such as setDispatchCenterClinic and openPharmacyUrl, seem unchanged. I'll still compile the whole class against the interface to catch any other drift.

A test should pin down the wiring, not the names. Refresh should trigger exactly one program fetch. Each button should reach its intended delegate action: the details and make-appointment buttons both reach the appointment action, the action button reaches the emergency action, and the dispatcher and other-clinics buttons reach theirs. A shown state should make territoryBtn visible and open its link, and a hidden state should make it gone. Calling the doctor callback with a null doctor should hide the label and container together. An empty or null dispatcher phone should hide both the label and the number.